The removal screen's dialog code, and every other place that reads the app config, uses opaque names like K1, I1 and cf.a, with fields such as D and F. Nobody can tell what they hold. Give them descriptive names so the removal flow and config access are readable and maintainable, without changing behaviour.

When the removal button is clicked, RemovalActivity builds a K1 dialog and sets D to 4. It copies cf.a.redirect into F and wires an I1 as the OK listener. The I1 opens that URL with an ACTION_VIEW intent. None of those names says what it is. D is the dialog's theme slot, F is the redirect URL, and cf.a is the config Data that the Application loads once at startup. I'll rename them to RemovalDialogBuilder with theme and redirectUrl, RedirectClickListener, and AppConfig.instance. I'll also rename wr.c to ConfigSource.init in the Application. Renaming is clearer than adding comments at each call site, because the names show up in many places. The E1 cast on dialog.C and the DialogDismissListener stay as they are for now.

The config rename touches every reader: PromotionsFragment, the notification receiver, RadioApplication, and several tests. Other readers probably exist too and still need a look. RemovalTest should still show that OK starts a VIEW intent carrying AppConfig.instance.redirect and dismisses the dialog. The listener skips opening anything when the URL is empty, so that case should still just dismiss.